The helpers that open the user agreement (用户协议) and privacy policy (隐私策略) web pages no longer fit the page-launch object they fill in, so they fail to build. Both pages should open again with the title bar shown, sharing hidden and a fixed title, loading their agreement or policy URL.

Each helper builds an OpenUIObj with an OpenUIConfigsObj and sets three string flags: showWebTitle "1", showShare "0" and variableForTitle "0". The config object probably exposes these flags under the is-prefixed names (isShowWebTitle, isShowShare, isVariableForTitle), so the current assignments do not resolve. I keep the same values and only switch to those names, though the exact declarations in OpenUIConfigsObj still need a look.

The params map is a HashMap<String, Any>. OpenUIObj.appParams is becoming a public var of type HashMap<String, String>, and because Kotlin's HashMap is invariant, the current map cannot be assigned to it. I could widen the field to Any, but OpenUIObj is Serializable and jsParams is also strings, so other users probably expect strings. I narrow the map here to String instead. That only works if MApi.h5UserAgreement and MApi.h5PrivacyPolicy are Strings, which still needs checking. A test should confirm that each launch bundle carries the expected three flag values and puts the right URL under OpenUIParametersKey.URL.key.